The Play game state keeps two public static frame counters named `temp` and `temp1`, and a texture field named `scoreTex1`. These names say nothing about what the fields hold. Other classes also read and write the counters: the input processor resets `temp` when the player switches between boy and girl, and the Play tests check `temp1` to work out whether a spawn happened in a given frame. Readers keep having to trace usages to understand them. Please give these three fields descriptive names. Game behaviour must stay the same, and every caller should be updated so the project still builds and the tests pass.

Right now Play has two counters. `temp` is set to 0 in the setup code, and `bodyCreation` checks it: when isBoy is true and `temp == 0`, the first fixture of boyBody gets the user data "sBoy". When isBoy is false, it gets "sGirl". After that check, `bodyCreation` increments `temp` unconditionally. So the tag is written once, on the first call after a reset, and the counter then keeps growing. The other counter, `temp1`, is incremented once per update while the game is neither paused nor over. When `temp1 % speedRatio == 0`, a random Boy or Girl spawns, and `temp1` goes back to 0. `scoreTex1` is simply the "scoreTex" texture, drawn three times as score backgrounds. There is no `scoreTex` without the 1, so the suffix means nothing.

Nothing is broken here. The need is readability. `temp` actually counts the frames since the player last switched character, because the input processor sets isBoy and resets `temp` to 0 on each tap while the game is playing and neither paused nor over. I'll call it `framesSinceSwitch`. `temp1` counts frames since the last spawn, so I'll call it `framesSinceSpawn`. `scoreTex1` becomes `scoreTex`, which also matches the resource key it loads. The existing comments near the spawn logic and in `bodyCreation` name the old fields, so I'll reword them so they still read correctly.

I'm choosing a plain rename over a bigger cleanup. I could make these fields private with methods like a "switch character" call, or track spawns by elapsed time instead of frames. The spawn comment already says the rate depends on frame rate rather than time. But either of those changes behaviour or the shape of the API, and the tests depend on the exact frame semantics. They use `Play.temp1 == 0` to decide whether a new faller appeared in the same frame. Keeping the fields public static and keeping their semantics identical keeps this change purely mechanical and safe to review. Encapsulation can come later.

A few edge cases need care. `framesSinceSwitch` keeps incrementing without bound between taps, exactly as `temp` did. The only comparison against it is `== 0`, so the rename changes nothing there. The spawn counter still relies on the modulo test and the reset to 0 immediately after a spawn. I must not alter the order of the increment, the check and the reset, or the tests' "0 means spawned this frame" assumption would break. The declarations keep the same grouping: `framesSinceSpawn` stays in the same static int list as coin, score, best, speed and speedRatio.

Other code has to follow. MyInputProcessor writes `Play.temp=0` in both the girl and the boy branches, and both become `Play.framesSinceSwitch=0`. PlayTest reads `Play.temp1` in two assertions about the count of falling characters, and both must switch to `Play.framesSinceSpawn`. Since the fields are public static, I should also search the whole project for any other reference to `temp`, `temp1` or `scoreTex1` on Play, because the compiler will only flag the ones that actually get built.

For tests, no new behaviour needs pinning down. The existing PlayTest cases already exercise a catch that removes a faller while a spawn may happen in the same frame, and the continue flow after a tap. Those tests passing unchanged in meaning, with only the field name updated, is the check I want. If anything, a test could confirm that after a switch tap the player fixture's user data becomes "sGirl" or "sBoy" on the next frame, covering the `framesSinceSwitch == 0` path.